The toast/result helper in the `unnamed` package is being renamed from `ToastUtils` to `ToastUtil`, and `LogUtils2` to `LogUtil`. The activities are moving over, but `PaymentDialogController` still calls `ToastUtils.sendResult` in its payment result callbacks. This keeps the build from compiling once the old name goes. All callers should use the new name, and payment results should still reach the caller exactly as they do now.

`PaymentDialogController` has four places in its callbacks where it builds a JSON object with `resultCode` 10000 and the `resultJson` payload. It turns that object into a string and hands it to `ToastUtils.sendResult(context, ..., 10000, requestCode)`. The helper class is being renamed to `ToastUtil` across the project. The activities already import `unnamed.ToastUtil` and call `buildResult`, `showResult`, `returnResult` and `showToast` on it. Any remaining `ToastUtils` reference will fail to resolve.

The fix is a straight rename at each of the four call sites. The arguments, the JSON shape and the surrounding try/catch blocks stay as they are. I'm not adding a deprecated `ToastUtils` alias, because that would keep two names alive, and the other files are doing a clean cut-over. The import in this file is probably `unnamed.ToastUtil` already or needs the same update; I'll check.

I also need to confirm that `ToastUtil` keeps a `sendResult` method with the same `(Context, String, int, int)` signature. The activities only call other method names, and `LogUtils2.debug` became `LogUtil.logDebug`, so methods may have been renamed too. I should grep for any remaining `LogUtils2` or `ToastUtils` references in this class. A successful compile plus one callback test that checks the returned JSON carries 10000 and the result should be enough.